The key display components read the same key properties under different accessor names. This letter display uses "regions", "descriptor" and "slide display key". Other displays call the same things "geometry", "side drawer" or "sub navi". That makes the components hard to read side by side, and each one breaks separately whenever the key class changes. I want every display component, this one included, to use one consistent set of key accessors for layout regions, style/theme data and the upward slide display. Drawing, pin and side-region behaviour must stay exactly as they are.

This letter display does three things with its key. It paints the key face through KeyboardPainter.drawComponentText, using the key draw region from getKey().getRegions() and the size tag and descriptor from getKey().getDescriptor(). Normal and pressed colouring use the same arguments apart from the touch type. When shouldDrawSide() holds, it draws the up-side hint by calling doDrawOnKeySide on getSlideDisplayKey(), using the UP side region. shouldDrawSide() requires that display to be non-null and the function runtime to be unlocked. showPin() fills the pin from the draw and pin regions. The label is the symbol while locked, otherwise the capital or lower letter depending on isActive. The three texts are loaded from QuickKeyFunction, and each call takes the keyboard name and the descriptor.

None of that is wrong in itself. The problem is vocabulary. Sibling components reach the same data through getGeometry(), getSideDrawer() and getSubNavi(), and this file uses getRegions() and getSlideDisplayKey() for the same roles. Across the display classes, "where the key is drawn", "how it is styled" and "what sits on its upper side" have no single name. So I am moving everything onto one set: getLayout() for regions, getTheme() for the style object, and getSlideDisplayUp() for the upward slide display. The last name fits, because every call site that draws with it passes the SlideDirection.UP side region.

I considered keeping the old accessors as aliases so each component could migrate on its own schedule. That keeps the divergence alive, which is the thing I am trying to end. A straight rename at every call site is mechanical and easy to review, so I am doing that instead. The objects returned stay the same types: a Rect from getKeyDrawRegion, getPinRegion and getKeySideRegion, a SlideDisplayKey from the slide accessor, and a style object that QuickKeyFunction and KeyboardPainter accept. I still need to confirm on the key class that getTheme() returns exactly what getDescriptor() returned. Otherwise the getUpperLetter, getLowerLetter and getSymbol calls, and the painter's size-tag lookup, would change meaning quietly.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. shouldDrawSide() still tests for a null up display before drawKey dereferences it, and drawKey keeps its own null check. While locked, the side hint is suppressed and the pin shows the smile text. Unlocked, the pin follows isActive the same way the face text does. I am not touching any of that logic, only the accessor names in front of it.

The same rename has to go through the other display components: the CH letter display, the cursor-moving letter display, the nine-key display, and probably more that use getGeometry, getSideDrawer or getSubNavi. The key class, or whatever exposes these accessors, needs its methods renamed or consolidated so every caller resolves to one method. I will search the project for any remaining getRegions, getGeometry, getDescriptor, getSlideDisplayKey, getSideDrawer and getSubNavi callers before removing the old names.

For tests, the first check is that everything compiles with no old accessor left. Behaviourally, the tests should pin down four things. A key with an up slide display draws its side hint when unlocked and not when locked. A key without one draws no hint and does not fail. The pin label is the symbol when locked, and the capital or lower letter according to the active state otherwise. The letters loaded at setup come out the same as before for a given keyboard name and key style.